The chat exit row, and several other composables, type click callbacks and the UI node factory with an unclear project type, setProcessingReason, instead of Kotlin's standard zero-argument function type. The Compose calls they work with, such as the node constructor lookup and the clickable-modifier helpers, are probably built around the standard type, so the mismatch makes these call sites hard to read and may not type-check cleanly. I want the exit row to use the standard function type wherever it passes a click handler or holds the node factory, with unchanged behaviour.

In ChatExitRow, the click handler is either taken from the composer's remembered slot or built fresh as an onInterruptedByUser that captures currentChatTopicId and is stored back. It is then cast raw to setProcessingReason before going into SaveArtistQnAAnswerRequest.read with rowModifier. Further down, the result of ComposeUiNode.Companion.getConstructor() is held in a variable typed setProcessingReason<ComposeUiNode>. Neither use needs anything beyond a zero-argument function, and the name says nothing about that role.

I will import kotlin.jvm.functions.Function0, change the cast on onClick, and type nodeFactory as Function0<ComposeUiNode>. I could instead keep setProcessingReason and make it extend the standard type. That would keep an unclear name alive across many files. Java also has no type aliases, so every declaration would still need care. Using the standard interface directly is simpler. The cast is still raw and checked only at runtime, so onInterruptedByUser must really implement Function0, and so must whatever object the composer may hand back from its cache. Otherwise the cast fails at runtime. That still needs a look. I also need to confirm that the parameter of SaveArtistQnAAnswerRequest.read accepts Function0.

The same swap has to happen elsewhere. SubsamplingScaleImageViewScaleAndTranslate changes its IconCompatParcelizer signature. NormalChatRoomSettingContent changes fromUserInfo, and ClickableLabelKt changes clickableLabel. Their callers must follow, and every remaining reference to setProcessingReason across the project should be checked. A test should confirm that the code compiles, that the exit row still lays out as a row, and that tapping it still calls the handler with the current chat topic id. It should also confirm that recomposition reuses the remembered handler without a ClassCastException.